When a year's list of months with long weekends changes, a month section can end up showing another month's rows and layout state, because composed month sections are matched by position. Each month section should keep its own state across updates.

In YearContent's body, a Column walks year.solnoLixMonths, keeps only the months whose longWeekends list is not empty, and calls SolnoLixMonthSection for each one with no identity attached. Compose therefore matches these calls positionally. If a month enters or leaves the filtered list, or the year changes, the section at a given index reuses the remembered state of whatever month used to sit there. That state includes the constraint layouts inside the rows, so a month can be drawn with another month's layout or measurements.

I'll wrap each call in key(it) so that the slot is tied to the SolnoLixMonth itself. That keeps the simple forEach instead of turning the Column into a lazy list with item keys. The key relies on the month's equals and hashCode, which I still need to check. If two months in one year compare equal, Compose would see duplicate keys. A test should remove a month from the filtered set and confirm the remaining sections keep their own state.